The fields that carry the image loader and its display options are named misleadingly across the duplicate-finder screens, as `preferences`, `settings`, `callback`, `dialogBuilderA` and so on. This makes adapter construction hard to read and easy to get wrong. The names should be consistent and descriptive everywhere these objects are passed to the group adapters.

In AudioSortTask's post-execute path, the new AudioGroupAdapter is built from the fragment's `preferences` and `settings`. In AudioFragment those are really the universal-image-loader `ImageLoader` and `DisplayImageOptions`, both taken from AppData. Nothing is broken at runtime. The names just hide what the objects are. AddExceptionsTask is worse: a `DisplayImageOptions` is called `imageLoader` and the `ImageLoader` is called `callback`. Swapping arguments by accident would be easy there.

I'm renaming the AudioFragment fields to `imageLoader` and `displayOptions`, and this task has to reference the new names or it won't compile. The same pair is renamed in AddExceptionsTask, in the image filter task's owner (replacing `dialogBuilderA`/`dialogBuilderB`), and on the video side's options field. Other users of the old field names, such as the sort-apply click listener, still need a look. It's a pure rename, so behaviour shouldn't change. A build plus a check that sorting audio still shows thumbnails with the same options is enough.